In the mod's event handling code, several places hold a value in a local variable that is used only once or that just repeats a constant. This happens in the fire-placement handler, in the frame-type check of the alternate portal logic, and in the obsidian-variant conversion. The extra names make these short methods harder to scan and suggest reuse that never happens. The wish is to tidy these spots so each reads directly, with exactly the same in-game behaviour for placing fire, portal validation and obsidian conversion.

In onBlockPlace the placed block state and the position each go into a local, placedState and placedPos, and each is read exactly once. In the portal check the first frame position is wrapped in an Optional called firstBlock, which is unwrapped with get() straight away and never used again. In convertNearbyObsidianToVariant three locals simply alias Level.OVERWORLD, Level.NETHER and Level.END. None of these names add meaning. The one-off aliases in particular suggest that the dimensions might change, when they are fixed constants.

My plan is to inline each of them. The guard becomes event.getPlacedBlock().is(BlockTags.FIRE), the call becomes tryCreateAltPortal(level, event.getPos(), event.getEntity()), and the frame type comes from frame.stream().findFirst().get() inside the getBlockState call. The dimension comparisons use the Level constants directly. The ResourceKeys are still compared with ==, as they are now, so identity semantics stay the same. I am choosing not to restructure further, for example by replacing get() with orElseThrow or by guarding against an empty frame. That would be a behaviour decision, and this is only meant to read better. The empty-frame case behaves as before: an empty set would throw at the same point it does today. The evaluation order is effectively unchanged too. getPos is still read after the LAST_FIRE_PLACER assignment, as it is now, and it is a plain getter, so that does not matter.

Nothing outside this class needs to change, and the imports for Optional and BlockState are probably still used elsewhere in the file, which I should check before deciding whether to drop them. Since behaviour should be identical, tests should confirm it. Lighting fire by a player should still record the placer and attempt portal creation. A mixed-block frame should still be rejected. Conversions in each direction should still yield glowing obsidian for overworld–nether, crying obsidian for overworld–end, and plain obsidian otherwise.